The codebase carries names with a trailing "2" that say nothing about what they are. The saved-stop model is called Bollard2, and helpers are called show2, getScrollSpot2 and setScrollSpot2. Nothing explains the suffix, so readers can't tell whether an older variant exists or which one to use. I want these names to describe what they are, with behaviour unchanged, so the widget, the favourites and the departure screens read clearly and are easier to maintain.

In the widget list factory, refreshData loads the stop saved for this widget through loadSelectedStop. That method reads BollardCacheStore.getBollard for the appWidgetId and treats any exception as no selection, returning null. With a stop, refreshData asks the departure client for times by its symbol. Without one, it calls toaster.show2 with the not-selected message. The type in use is Bollard2 and the toast method is show2. Neither suffix says anything. The object is a saved or favourite stop kept in the cache store, so SavedBollard names it honestly. The toast helper becomes plain show.

This is a pure rename, so the logic stays the same everywhere. That covers the null check, the catch-all in loadSelectedStop and the symbol-based query. The work is making sure every reference moves together. The widget configure activity, DepartureActivity, BollardMapHolder, FloatingMenuLauncher, FavoriteCard and the Robolectric test all use the model. DepartureActivity also calls ScrollSpotUtil.getScrollSpot2 and setScrollSpot2, which become getScrollSpot and setScrollSpot. The toast classes behind toaster and MainThreadToast need show2 renamed too, and I still need to check for any remaining callers. One risk is that the cached bollards are probably serialized. If the stored format depends on the class name, existing widget selections could stop loading, so that needs a look. Existing tests, such as the favourite round-trip in DepartureActivityTest, should pass with only the type name changed.